The logging helper class VDBP2PLog has parameters named str and str2 throughout its v, d, i and e families. A reader can't tell which argument is the log tag, which is a sub tag joined into the text, and which is the message. Only the private v overload has a comment explaining this. The request is to give every parameter in these helpers a name that says what it holds, so the two-argument overloads and the low-level forwarding methods can be read without tracing calls. No logging output or public signature type may change.

Each level has four methods today. There is a public single-argument method, which forwards to the level's Log method with TAG. There is a Check variant that does the same only when mNeedLog is set. There is a private two-argument overload that passes TAG as the tag and the first argument, a space, and the second argument as the message. Last comes the Log method, which passes its two arguments straight to sLog when sLog is non-null. Those two arguments are named str and str2, so it's unclear at the call site that the first one lands in sLog's tag slot. In the private overloads, str is really a sub tag merged into the message, not a tag. That difference is the main point a reader needs, and the names hide it.

I'll rename by role. Single-argument parameters become msg. The private overloads take subTag and msg, which matches the existing comment on the v overload saying the sub tag is joined with one space and VLog still receives TAG. The vLog, dLog, iLog and eLog methods take tag and msg. I'm deliberately not merging the four levels into one method with a level switch or restructuring the overloads. This is a naming pass, and keeping the shape keeps behaviour easy to confirm. The same kind of renaming is happening elsewhere, for example the version comparison parameters and the listener arguments, so this fits.

Java parameter names aren't part of the call signature, so callers such as VDBMenuViewHolder's VDBP2PLog.i call compile unchanged. Overload resolution is also untouched, since types and arity stay the same. The null check on sLog, the mNeedLog gate, and the single-space join all remain as they are. Nothing outside this class has to change. I'll still check that no reflection or string-based lookup relies on these names, though that seems unlikely.

Tests should pin the behaviour the rename must not change. With a recording sLog, each public level method should deliver TAG and the message verbatim. The Check variants should log only when mNeedLog is true. A private overload reached through whatever public path uses it should produce the sub tag, one space, then the message, under TAG. With sLog null, nothing should throw.